In the payment search screen, the click handler that hides the soft keyboard looks up the input method service by a hard-coded string. That is fragile and easy to mistype. It should use the platform's named service constant instead, with no change in behaviour.

In ClickListener, the branch for PaymentSearchFragment first hides the keyboard, if some view has focus, so that it closes even when the input is then rejected. It does this by calling getSystemService on the activity with the literal "input_method". It then casts the result to InputMethodManager and calls hideSoftInputFromWindow with the focused view's window token. The literal works today because it matches the framework's value. But a typo would compile fine and only fail at runtime, in the cast to InputMethodManager. Lint tools also flag such raw service names.

I'll swap the literal for Context.INPUT_METHOD_SERVICE and add the android.content.Context import. I'm keeping the existing cast and the currentFocus guard rather than moving to the typed getSystemService(Class) overload. That keeps the change minimal and behaviour identical. A test only needs to confirm that the keyboard is still dismissed on click, both for accepted and for rejected input.